When a bindery property's security byte has both low bits set in a nibble (for example 0x33, the supervisor level for both scan and add), the scan and add rights come out wrong (too high). Both masks should reflect exactly the bits set, so 0x33 reads back as 0x03 scan and 0x30 add.

NWBinderyProperty builds scanSecurityMask from the low nibble of the security byte and addSecurityMask from the high nibble, adding one value per tested bit. Among those tests is one for the combined value 0x03, which adds 3 on top of the separate checks for 0x02 and, probably, 0x01. So a low nibble of 0x03 sums to 6 instead of 3. The high nibble has the same flaw with 0x30, so 0x33 yields a doubled add mask. Meanwhile, bit 0x08 in the low nibble and bit 0x80 in the high nibble are never tested, so those bits are silently dropped.

Instead of special-casing the combination, I replace the 0x03 test with a single-bit test for 0x08 and the 0x30 test with one for 0x80. Each nibble then checks four distinct bits, and the sum equals the bits that are set. Masking each nibble directly would do the same thing, but keeping the existing per-bit pattern is the smaller change. A test should build a property with security 0x33 and check that getScanSecurity().getRights() is 0x03 and getAddSecurity().getRights() is 0x30.